Several Robolectric tests open a screen from the 我的 tab, and each repeats the same steps. They start MainActivity, tap the mine tab, tap an entry, idle the looper, and build whatever activity was started next. None of them checks that the entry actually launched the expected activity. The speed-measure test should reach its screen through one shared path that confirms the right activity was launched.

Right now the measure-speed test builds MainActivity itself. It clicks R.id.mine_tab, idles the main looper, clicks R.id.speed_tv, idles again, and then passes whatever getNextStartedActivity returns to Robolectric.buildActivity for MeasureSpeedActivity. The settings test does the same with setting_tv. The web test uses its own click helper on a shared field instance to reach website_tv. Because the intent is never inspected, a wrong mapping from entry to activity would go unnoticed: Robolectric will build the requested class from any intent. The duplication also means the three copies can drift apart.

TestSupport already holds shared helpers, so I'm adding a generic openFromMine(entry, activityClass) there. It performs these steps once and asserts that the started intent's component class name equals activityClass before building and setting up that class. That check is the real gain, beyond tidier code. In this test the call becomes a single line, and the MainActivity and Robolectric imports are no longer used, so they go. The getMainLooper and shadowOf imports probably stay, since the rest of the test likely still uses them; I'll check. The other call sites change the same way. In WebTest the field-level MainActivity moves into the one test that still needs it. The existing assertion on wifi_name_tv keeps checking that the screen came up with the shadowed SSID.